The parcelable FileEntry2 still imports kotlin.jvm.internal.Intrinsics for its null checks on constructor and parcel arguments. The surrounding code is moving off that Kotlin class. The file should stop depending on it, and it must keep rejecting null name, path, parcel and in arguments the same way as before.

Today FileEntry2 calls Intrinsics.checkNotNullParameter on name and path in its constructor, on parcel in writeToParcel, and on in inside ParcelCreator.createFromParcel. The only reason for the kotlin.jvm.internal import is these four calls. The related files are dropping the same import. Some of them switch to a short-named Intrinsics.e in the unnamed package, and xl3 switches to po3.a for equality. I will route FileEntry2's checks through po3.e, on the same po3 class that xl3 already uses, and then delete the import. Before relying on po3.e I still need to check that it throws on null and carries the parameter name, the way checkNotNullParameter does. If it is silent or uses a different exception type, callers would behave differently.

Nothing else in the class should move. The id, name, path write order has to stay as it is, because createFromParcel reads back in that order. MediaFile extends FileEntry2 and inherits these checks. A test should construct FileEntry2 with a null name and with a null path and expect a failure, and should call writeToParcel with a null parcel. It should also round-trip a populated entry through a Parcel and get back the same id, name and Uri.